The Jogo client effects have two problems. The event handlers for client ticks, GeckoLib entity pre-render, living-entity pre-render and level rendering are package-private static methods. They should be public so the event bus can reliably find and call them. Without that, effects can silently fail to run, and flows, meteors and insects may fail to hide. Separately, the domain ember spawner marks the last ember in the list as hot even when no new ember was added, so an unrelated older ember gets brightened. Only an ember actually created by that spawn should become hot.

In JogoClient, the methods tick, hideGeo, hideInsect and render carry @SubscribeEvent but are declared static with no access modifier, so they are package-private. The class itself is final and package-private. When handlers are registered by class, the bus has to find and invoke these static methods reflectively. A non-public method is a likely reason for a handler to be skipped or to fail at registration. The result would be no ticking state, no cancellation of GeckoLib rendering for water flows and meteors, no hiding of insects and laser balls, and no drawing at the render stages. Making each handler public is the smallest fix. I am leaving the class's own visibility alone, but how the class is registered still needs a look to confirm that public methods are enough.

The second problem is in the loop that spawns domain embers. After each call to ember(...), the code checks only whether EMBERS is non-empty and then sets hot on the last element. ember() is probably capped or conditional, for example by a particle budget, and may return without appending anything. In that case the last element is some earlier ember, and it wrongly gets hot = true, which makes heat() keep it bright.

The fix is to record EMBERS.size() just before the call and flag the last element only if the size has grown. I considered changing ember() to return the new instance or null. That would touch every caller, and the size comparison keeps the change local to this loop. The comparison relies on ember() only ever appending at the end and never removing entries. If ember() ever evicted old entries while adding a new one, the size might not grow, and the new ember would go unmarked. That is a mild failure at worst, but I should check how ember() enforces any limit.

For tests, the handlers should be invoked after registration, and nothing should report them as invalid subscribers. For the ember logic, the case to pin down is EMBERS at capacity, or ember() otherwise refusing to add: after a domain spawn pass, no existing ember should have changed its hot flag. In the normal case, each newly appended ember should be hot.